On Android 10 and later, ordinary apps are refused the device id. Reading it throws a SecurityException, so the config class holding BaseConfig.UUID fails to initialise and every request that needs it breaks. Such devices still need a stable identifier in outgoing request URLs.

BaseConfig.UUID is a static field set inline from TelephonyManager.getDeviceId() on the application context. On Android 10 and later that call throws SecurityException for non-privileged apps. Because it runs during static initialisation, the failure probably surfaces as an ExceptionInInitializerError, and everything touching BaseConfig breaks, including the URL builders that put UUID into query parameters. I move the assignment into a static block. I try getDeviceId first so older devices keep sending the same value. On SecurityException I fall back to Settings.Secure.ANDROID_ID, which needs no permission. I keep UUID a plain static String so the call sites stay unchanged.

Static init runs only once per class loader. A test therefore needs its own Robolectric sandbox where BaseConfig loads fresh. I get one by instrumenting an unused package via @Config. In that test I deny the read-phone-state permission on the shadow TelephonyManager, put a known ANDROID_ID into Settings.Secure, and assert that the uuid parameter of getMailCode's URL equals that id.